On the Box tab's share page, asking to share or preview the box does not reliably open anything. After the share info loads, only the plain share path does anything, and it goes through an event bus. Preview and reload only refresh the avatar, background and text, so no preview dialog appears. Failed requests for share info, follow info, templates, or saving the share text are silently swallowed, and the user gets no feedback. The page should open the share channel dialog or the preview as requested, refresh a preview on reload, and show a toast whenever one of these requests fails.

Today `getBoxShareInfo(showType)` collects `model.getBoxShareInfo()` through `stateIn` with a null seed. It updates the avatar, background and `tvBoxAnonymousDesc`. Only when `showType == "showShare"` does it re-enable `btnShare` and post the `BoxShareInfo` on `ChatUIKitFlowBus` under "show_share_dialog". The "none", "reload" and "preview_dialog" cases stop after the text. So a preview request reaches the fragment, fetches fresh data, and then does nothing visible. The share dialog also depends on whatever listens on that bus key, which is an indirect path I would rather not rely on.

Every `catchChatException` in this fragment has an empty body: share info, follow info, template loading and `updateBoxShareInfo`. An empty body swallows the error. The comment in the share-info collector even says a failed request is swallowed and only the null seed is ever seen. The user gets a stuck or stale page with no explanation.

For the dispatch, I want one place that maps each `showType` to its effect. "showShare" opens the share channel dialog, "preview_dialog" opens the preview, "reload" refreshes it, and anything else keeps the share text. The collector will hand the bean to that handler. I'll build it as a `BoxShareInfoCollector(this, showType)` and call `emit(it)` on it. I choose this over growing the inline `if` into a `when`, so the branching stays out of an already long lambda and is easier to test. It also removes the need for the bus and the `BoxShareInfo` import, so the import becomes `BoxShareLinkBean`. With a non-empty handler on the share-info chain, I'll probably need to spell out `catchChatException<BoxShareLinkBean?>` so the generic type resolves. The other handlers call small error functions (`onBoxShareInfoException`, `onBoxFollowInfoException`, `onBoxTemplateException`), and the save path takes a `BoxShareErrorToast()`. These all need to exist and show the error description as a toast. I also need to fix the comments that describe the old posting and swallowing behaviour.

There are a few edge cases. The null seed from `stateIn` must still return early, so a failure shows its toast and then nothing else happens. The old "showShare" branch also set `btnShare.isEnabled = true`. The `updateStatus` observer already enables the button before calling `getBoxShareInfo("showShare")`, but I still need to check other callers of that path. The `onCompletion` that finishes the smart refresh has to stay, because both the share-info and follow-info requests end the refresh, whichever completes first. Opening dialogs from a collector could also run after the fragment stops being resumed. The handler should probably guard on the fragment still being attached before it shows anything.

Related places behave the same way. The share channel dialog swallows errors from querying and updating its config, and its loading state is never cleared on completion. Those need the same treatment so a failed share doesn't leave the dialog hanging. Any remaining listener for "show_share_dialog" probably becomes dead once nothing posts to it, and needs a look.

A Robolectric test should open the Box tab, wait for the resumed `BoxShareFragment`, and check that a share action shows `BoxShareChannelSelectDialogFragment` and a preview shows `BoxAnonymousPreviewDialogFragment`. It should also change the template (the dice) and confirm the description and preview follow the server data. A further case should make a request fail and assert through `ShadowToast` that the error text appears instead of silence.